The brand-selection screen's setup code calls the status-bar helper through opaque single-letter methods (k, j, e) and wires its back button through bindTap, out of step with the readable click helper being adopted across the other activities. It should read clearly and match them, without changing behaviour.

Right now initView in ChooseBrandActivity calls ImmersionBar through k(R.id.flTitleBar), j(true) and e(). Reading the arguments, these are probably the title-bar, dark-status-font and init calls, but nothing in the names says so. The back button, binding.a, finishes the activity through bindTap from app.dialog. The other activities (Fan, Lamp, Air, ChooseScene) are moving to onClick from the same package, and ChooseScene is also moving to statusBarDarkFont and init. Leaving this screen on bindTap would keep an import alive that is going away.

So I'll switch the import to app.dialog.onClick, use it for the back button, and call titleBar, statusBarDarkFont and init by name with the same arguments and order. That matches the style of the sibling screens. The binding names a and b stay as they are, because renaming them means touching the layout. Whether onClick adds debounce or feedback that bindTap didn't should still be checked. A manual check should confirm the title bar padding, the dark status font, and that back closes the screen.